The callsign cache DAO type is named ClockHost, which says nothing about what it does. Anyone reading the local cache database code or wiring up the cache has to dig into the class to learn it stores cached callsign data. Give it a name that reflects its caching role, used consistently wherever the database exposes or builds it.

Right now LocalCacheDatabase declares an abstract callsignCacheDao() that returns a ClockHost. The generated LocalCacheDatabase_Impl keeps a volatile ClockHost field. It lazily builds one instance with double-checked locking, new ClockHost(this) inside synchronized(this). It also registers ClockHost.class with an empty converter list in its required type converters map. The name ClockHost has nothing to do with clocks or hosting, so the accessor's return type misleads readers. I want to call the class CacheStore.

A pure rename is enough here. I could add a wrapper or alias type, but that would leave two names for one thing. I change the import, the field type, the converters map key, the return type and the constructor call in the impl, and the abstract signature in LocalCacheDatabase. The locking logic, the empty converter list and the one-instance-per-database behaviour stay exactly as they are. The class itself and any other callers of callsignCacheDao() also have to move to the new name, and those still need a look. A test should check that callsignCacheDao() returns a non-null CacheStore and that repeated calls return the same instance.